On the all-parent-notices screen (AllParentNoticeActivity), recreating the activity, for example after rotation or process restore, stacks a second copy of the notice list fragment on top of the one the system restores. The screen should show exactly one list after recreation, so that content is not duplicated or overlapping.

Today the activity sets up the title bar and background colours, then always begins a transaction that adds `fragment` into `R.id.fragment_contain` and commits it. When the activity is recreated, the FragmentManager has already restored the earlier list fragment into that container. The unconditional add then puts a fresh instance beside it, so two lists end up in the same container. The fix is to add only when `findFragmentById(R.id.fragment_contain)` returns null. I prefer this to checking whether savedInstanceState is null because it tests the actual container state. It also does not rely on that parameter being passed through to this setup code.

One edge case is that the `fragment` field on a recreated activity is then a new, unattached instance. Any other code that uses that field to reach the displayed list probably needs a look, so it uses the restored fragment instead. A test should pin down two things. Recreating the activity leaves exactly one fragment in the container. A fresh launch still shows the list.